The dietary card creation screen no longer fits the rest of the dietary feature. The view model now exposes standard LiveData, the sibling history and card screens use the new binding and view field names, and the dietary API is reached through a different client. This screen still uses the old helpers, so it no longer builds. It also has a bug: for any device language other than Indonesian or Malay, the dietary options request sends a fixed placeholder string instead of the real language code, so options come back wrong. The screen should build, load options in the user's language, and have readable field names.

Today the activity reads its views through binding fields named layoutMain, rootView, layoutTop, btnBack, btnCreateTitle and btnDone, and reads the list as includedActions.recyclerView. It observes view model streams through a one-letter method, e, and pushes cached options with k. It builds its default card rows with FragmentViewModels helpers and checks nulls with runtime.Intrinsics. In onResume it fires two requests through ApiClient with subscribe and ResponseCallback. The view model's streams are becoming MutableLiveData. The history and card screens already switch to setupBinding and to headerRow, rootLayout and frameLayout. So this screen has to move with them or it will not compile.

The functional bug is in the language argument of the options request. Indonesian, which Java reports as "in", is mapped to "id", and Malay "ms" is mapped to "my". Every other language falls through to StringUtils.orDefault("getLanguage(...)"), which passes that literal text rather than Locale.getDefault().getLanguage(). An English or Arabic user therefore asks the server for a language called "getLanguage(...)". I will keep the two special mappings and make the fall-through return the actual locale language.

For the API I will follow what DietaryViewModel already imports: ApiProvider.dietaryApi(), with getDietaryOptions(language) and getCardLanguages(), queued with enqueue and a DietaryCallback. The old calls passed code 3 for the options response and 2 for the default call. In the new arrangement options go with 2 and card languages with 3. That matches which LiveData DietaryCallback probably fills for each code, but I still need to read its branches to confirm it. A mismatch would deliver options into the wrong observer with no error. I considered keeping ApiClient as a thin wrapper, but the view model has already moved to the provider, and keeping two paths to the same endpoints invites that kind of drift.

The rest is renaming and standard calls. e becomes observe and k becomes setValue, because the streams are now MutableLiveData. The row helpers become Collections.singletonList and Arrays.asList. Arrays.asList returns a fixed-size list, which is fine because the rows are only read and then flattened. The binding follows the generated names the sibling screens use: headerRow, rootLayout and frameLayout for insets and theme, avatarImage for back, leftCard for the title action, footerRow for done, and includedActions.list for the recycler. The fields get names that say what they hold: restrictionsChecklistAdapter, lifestyleChecklistAdapter, translateMenu, createDietaryBuilder, cardName and selectedLanguage. The click listener and callback classes probably touch these public fields, so they need a look and an update in the same change.

Behaviour I must keep: observers are still registered in onCreate before onResume sends anything. Cached options are only pushed when the prefs list is non-null and non-empty. Both requests still run on every resume. The default card still has five sections that flatten to 1 + 4 + 1 + 1 + 1 = 8 rows, in section order. The sharedPrefManager null check still throws its uninitialized-property error before the view model is built.

A test should pin down the language mapping. "in" must give "id" and "ms" must give "my", and another locale such as "en" must pass through unchanged, never a placeholder. It should check that onResume sends both the options request and the card-languages request with the expected callback codes. It should confirm the default adapter holds eight rows in section order. It should also check that a non-empty cached options list reaches the dietaryOptions observer before any network response.